On the home screen, tapping residual clean without the required permissions brings up the permission prompt. After the user grants everything, nothing happens and they have to tap again. Every other home feature reopens itself once its permissions are granted. Residual clean should do the same.

Each open* method in HomeNewFragment checks PermissionUtils.hasPermissions against PermissionConstants.REQUIRED_PERMISSIONS. If anything is missing, it requests the permissions with its own request code and returns. onRequestPermissionsResult then maps that code back to the function, for example 10008 to openVideoClean(param). The residual clean path requests with 10009, but the chain of else-if branches has no case for 10009. A successful grant for it is silently dropped. The comment above that method even notes that 10009 has no reopen branch.

The fix is to add an else-if for 10009 that calls openResidualClean(), which takes no argument. I also drop the comment's claim that nothing handles 10009. I am extending the existing chain rather than restructuring it, to match how the other codes are handled. I should check that this branch runs only after the grant check higher up in onRequestPermissionsResult, so a denial does not reopen the feature. A test should grant on 10009 and assert that residual clean opens. It should also deny on 10009 and assert that residual clean does not open.